The DSL preload code no longer builds against the current canvas and executor libraries. Those libraries renamed several properties and methods: the template context flags, the named executor entry points, the template loading call, and ComponentTreeCreator's constructor arguments. Until the call sites match, template and view preloading cannot compile, and neither can the marquee, token text and image components. The existing preload behaviour needs to keep working as it does today.

In DslPreLoadManager, the template context built for view pre-creation sets `removeCanvasNode` and `enableViewPreCreate`. The rest of the module now sees these as Java-style boolean properties, `isRemoveCanvasNode` and `isEnableViewPreCreate`, so both assignments need the `is` prefix. The single-template path calls `LightExecutor.executeNamed`, and the batch path picks between `executeNamedIo` and `executeNamed` depending on `DslExpUtils.enableThreadPoolOpt()`. Those named variants have to become `LightExecutor.execute("DslPreLoad", ...)`. The single-template branch that uses `poolExecutor` with `preloadCount` should stay exactly as it is. One side effect needs calling out: both arms of the batch branch end up calling the same method, so the thread-pool experiment stops choosing an IO pool there. I should check whether `execute` already routes to an IO-suitable pool, or whether that distinction is lost. If it is lost, the experiment flag should probably be revisited rather than left doing nothing.

The same API moves have to be followed in the files that go with this one. In both preload helpers, `loadLocalTemplate(...).get()` becomes `blockingGet()`. ComponentTreeCreator now takes `componentFactory` and `fromType = FROM_PRE_LOAD`. The marquee and image components get the smaller fixes the compiler asks for, and the token text component is made `open`, because DslMarqueeTextViewComponent extends it. A good test is a preload of a known template through both executor branches that checks the view is still created with the canvas node removed. It should also check that the `poolExecutor` branch still uses the `preloadCount` override.